The view binding class for the biller beneficiary number layout has dead `if (1 == 0)` blocks, each declaring an unused local, at the top of `getRoot`, both `inflate` overloads and `bind`. They never run and only add noise. Clean them out so the binding is easier to read and review, and keep its behavior exactly as it is.

In `BillerBeneficiaryNumberBinding`, `getRoot`, the two `inflate` overloads and `bind` all start with the same guard. Its condition, `1 == 0`, is always false, so the body that computes `1 & 1` into an unused local never executes. Nothing depends on it. Each method then does its real work: returning `rootView`, delegating with a null parent and `false`, inflating `R.layout.biller_beneficiary_number` with attachToRoot false, or walking the ids. I delete only the guard blocks. Rewriting the methods could shift the order of id checks or change which id appears in the missing-view exception.

Since the guards cannot run, the return values, inflate arguments and control flow stay identical. The wording of the `bind` comments stays untouched. Other binding classes probably carry the same pattern and need a look too. A test should inflate the layout, check that `getRoot` returns the LinearLayout root, and confirm that `bind` on a view missing a required id still names that id.